The login and OTP screens, and the app loading screen, still call the SIM and device helper through its interim name DeviceInfo2 in `mobi.calrono.app.util`. These calls cover the SIM country, the dialing code, subscriber IDs and the device or network info sent on sign-in. All callers should use the settled name DeviceInfo, so the codebase has one clear helper and behaviour stays the same.

In this fragment, `loadCountryFromSim` reads the SIM country through `DeviceInfo2.getSimCountryCode`. When that value is non-null and non-empty, it stores it and looks up the dialing code with `DeviceInfo2.getCountryCallingCode`. The request-data builder also puts `DeviceInfo2.getSubscriberIds` under "imsi". Nothing is wrong with the logic. The work is a rename of the helper class, and every reference has to move together or the build breaks. I keep each call site and argument exactly as it is, passing the application context or the country code, and change only the class name in the import and at each static call. Adding a forwarding alias would leave two names alive, which is what this cleanup is meant to remove.

The same swap is needed in AppLoadingActivity, OtpConfirmFragment, OtpVerifyFragment and LoginVerifiedFragment. Those files also use `collectNetworkInfo` and `collectDeviceInfo`, so DeviceInfo has to expose both with the same signatures. Other callers probably exist, and I still need to search the project for any leftover `DeviceInfo2` reference. A test should pin down three things: the "imsi" field still carries the subscriber IDs, a SIM country yields the same dialing code text, and an empty country still takes the else branch.